Several instrumented test classes each drive the toolbar menu the same way. They have their own private helper to fetch the toolbar's menu, or reach it inline through the Toolbar. They then repeat the open-spinner, idle, pick-entry, collapse, idle sequence by hand for the group and date filters. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting an idle. The goal is one shared, readable way for tests to tap toolbar items and open, choose in, and close the spinner filters, used consistently across the suites.

Right now the reviews test keeps a static menu(MainActivity) that casts R.id.toolbar to a Toolbar and returns its menu. The stats/export test has an identical copy. The groups/websites and backup tests go through the Toolbar inline instead. Each filter check repeats the same steps. It calls performIdentifierAction on spinner_group or spinner_date, idles, pulls the Spinner out of getActionView, and selects a label. Later it collapses the action view and idles again.

I'll move this into the shared App test helper. It gets four pieces: a menu accessor, a toolbar-tap helper that performs the action and idles, a filter helper that taps the item and then selects in its Spinner, and a closeFilter that collapses and idles. Keeping the idle inside the helpers means no caller can skip it. In the reviews test, the second selection ("Books") happens while the spinner is already expanded. Calling filter again would tap the item a second time, so I don't want that. Instead I'll select directly on the Spinner fetched through App.menu. It is slightly asymmetric, but it doesn't re-trigger the menu action.

After the move, the static menu helpers and whichever of the Menu, Toolbar and Spinner imports are now unused go away in each touched test file. The stats tests that only tap spinner_date, spinner_group or open_folder to trigger a dialog or an intent use the tap helper. The assertions stay the same, so the tests should still check the same filtered titles and figures. The refactor should leave behaviour unchanged; the existing expectations are the check.